In the reader tile's update code, the local that holds the localized subtitle is called just `string`. That says nothing about its role, which makes the subtitle and content-description lines harder to follow. Give it a descriptive name and leave the tile's behaviour exactly as it is.

In the tile update, after the API-level check, the code loads one of two string resources depending on `isServiceRunning()`. It stores the result in a local named `string`, null-checks it with `getClass()`, and passes it to `setSubtitle`. It then reuses it in `TextUtils.concat` with the tile label and ", " to build the content description. The name only repeats the type, so a reader has to trace the value back to see that the description is made from the subtitle. Renaming it `subtitle` matches the setter it feeds and the comment above it. I could also inline the `getString` call, but the value is used twice. Keeping one local means the resource is resolved once and the `getClass()` null check stays in place.

Only this method and `PlayerStateObserver.onChanged`, where `playbackState2` is renamed `playerState`, are touched. The resource IDs, the condition and the order of `updateTile()` stay the same. A test should still confirm that the subtitle and content description match for both service states.